The special-symbol checks in Gb32Activity (isSpecialSymbol, isSpecialSymbolCheck and the other copies of the same loop) are meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed special characters. They always answer false. That text plainly includes "+" and "?", which are both in the list, so the answer should be true. Callers relying on these methods get a wrong result. The wanted behaviour is that each copy reports true whenever the probed text holds any listed character. The stale comments saying the methods always return false should go too.

Every copy of the check in Gb32Activity builds the same array of thirteen entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them, comparing the fixed text "判断是不是特殊符号+-@?," to each entry with equals. When one matches, it sets retVal to true and breaks. Each entry is one character and the probed text is far longer, so equals can never succeed. The loop always runs to the end and retVal stays false. The comments above the first two copies already admit this outright.

The cause is the choice of comparison. The intent is membership: does the text contain this symbol? Whole-string equality is the wrong question. The right primitive is String.contains, called on the probed text with the array entry as its argument. With that change the loop finds "+" at the fourth position, after "(", ")" and "*" fail. It sets retVal to true and breaks, so the methods return true. The early break and the retVal variable can stay as they are. Only the condition changes.

I could also reach for something regex-based, such as matches or a character class built from the array. The array, though, is essentially a list of regex metacharacters: ".", "*", "+", "?", "^", brackets and braces, and a backslash. Feeding those into a pattern unescaped would misbehave or throw. contains works on plain character sequences, with no pattern interpretation, so "." means a literal dot. indexOf(...) >= 0 would be equivalent but reads worse. Walking the text character by character would work too, but it restructures the methods for no gain. Replacing the body with a constant true would hide the intent and break if the literal or the list changed, so I keep the loop.

On edge cases, contains returns true for an empty argument, but no entry is empty, so that does not matter here. The backslash entry is a single character, and the probed text has none, so it simply does not match. The order of entries only affects which symbol triggers the match, not the result. contains would throw on a null argument, but the array holds only literals. The text being probed is a hard-coded literal rather than a parameter, so these methods always produce the same answer. After the fix that answer is true.

The same mistaken comparison appears in every copy in this file, including the ones further down that carry no explanatory comment. Each needs the identical one-word correction. The comments describing the always-false behaviour become wrong and should be removed rather than reworded. The same loop is duplicated in A0Activity, TextConverter2 and Tb45Activity, and those get the same treatment so the helpers stay consistent. Other places that copy the pattern probably exist too and are worth a search for the same literal compared with equals.

A test should call each special-symbol method on Gb32Activity and assert that it returns true. That pins down that a listed character present in the text, such as "+" or "?", is detected. The input is fixed, so a negative case cannot be exercised through these methods as written. It is enough to assert that String.contains treats "." and "\\" literally, which guards against someone later swapping in a regex-based check.